The network singleton is still reached through `NetworkManager2`, a leftover numbered name, in the time-slot creation API and across the other request APIs. Everything that queues requests should use one plainly named `NetworkManager` class, so callers stop depending on a confusing duplicate-sounding name.

Right now `createTimeSlot` imports `unnamed.NetworkManager2` and gets its manager with `NetworkManager2.getInstance(context)`. Then it picks `SettingsRequest.SettingsAction.CreateTimeSlot` and builds the request. The class name is the only thing I want to change. The numbered suffix is unclear, and other call sites use the same manager under the same name: the announcement, conference, block-list, call-forward and simple-mode APIs, plus `RetrofitClient`'s header interceptor, which also calls `getUserAgent` and `getToken`. A rename makes sense here. Keeping an alias or adding a wrapper would leave two names for the same singleton.

The comment about a null manager failing with a NullPointerException before any listener or request is built should still hold, because only the type name changes. I still need to check that `unnamed.NetworkManager` exposes the same static `getInstance`, `getUserAgent` and instance methods such as `addToRequestQueue`, `cancelAll` and `getToken`, and that no `NetworkManager2` reference remains. A compile of the whole project is the main check. A test should confirm that createTimeSlot still queues a CreateTimeSlot request.